The circle post detail screen shows the author's nickname and text but none of the post's images. For a video post it does not show the video's cover either. Users who open a post should see its pictures, or the video cover, the same way the moments list shows them.

Right now CircleDetailActivity fills in the nickname and content once loading succeeds, then handles the love state and follow visibility. Nothing reads the post's pictures. The bean now carries a type, comma-separated urls, and a videoThumb for video posts, so the data is available but never drawn. The moments list in CircleMomentFragment is getting a static showPictures(GridLayout, CircleHomeBean) helper. It clears the grid and picks videoThumb for type 3 or urls otherwise. It skips null or empty entries, adds fixed-size centre-cropped ImageViews loaded through Glide, and hides the grid when no pictures were added. Reusing that helper here keeps the list and the detail screen consistent, so I don't need a second copy of the layout rules.

I'll call it right after setting the content, passing findViewById(R.id.images) cast to GridLayout. The detail layout probably needs an images GridLayout, which I still need to check. The test should open the detail screen for a video post and wait until exactly one child ImageView has a drawable, which proves the cover appears there.